The list and single-row loaders don't plug into the platform Loader lifecycle. Their start, stop, reset, background-load and delivery hooks, and the helpers they call, have short unclear names instead of the AsyncTaskLoader method names, so a LoaderManager probably never starts a load or gets results. The convenience ListLoader constructor also treats its selection string as a row filter, when callers mean it to name the relations to load with each row. Both loaders should load, deliver, reload on content changes and clean up as Android expects, and the selection should load those relations.

Right now ListLoader overrides methods named b, d, m, q and u, and calls j, h, v, o and n. What these names mean is unclear, and they don't match the AsyncTaskLoader API the class extends. Unless the base class routes through them, the framework never reaches this code. onStartLoading never registers the ContentObservers or calls forceLoad, loadInBackground never reaches fetchResult, and deliverResult never caches items. I'll rename every override and call to its framework name: isStarted, deliverResult, loadInBackground, onStartLoading, onStopLoading, cancelLoad, onReset, getContext, takeContentChanged and forceLoad. The bodies keep their logic. SingleLoader has the same hooks and gets the same renames, so the two loaders stay in step.

I'm keeping the override structure instead of adding a bridge that forwards real callbacks to the old names, because that would keep names nobody can read. The @Override annotations already on these methods will make the compiler check the names against the base class. Behaviour should stay as the bodies describe it. Start redelivers cached items, registers the observer on uri and each watched URI with descendants on, and loads if content changed or nothing is cached. Stop cancels the load. Reset stops, clears the cache and unregisters the observer. SingleLoader still skips registering a null uri.

The ListLoader(Context, Class, String) constructor currently hands the selection to the general constructor's fourth argument, where it probably acts as a WHERE clause. Callers use it to name relations. I'll call Dao.where(selection) on the new Dao, which probably sets up relation loading, wrap that in the QueryBuilder, and pass null as the fourth argument so every row is queried. I still need to check that Dao.where returns a Dao and keeps the selection on it, since QueryBuilder's constructor takes a Dao. I also need to check that nothing relied on the old filtering.

A test should run each loader through a LoaderManager and assert four things. The first load delivers data. A notifyChange on the table or a row URI triggers a reload. A stop followed by a start redelivers the cache without a new query unless content changed. A reset unregisters the observer. For ListLoader built from a selection, the test should assert that all rows come back with the named relations filled.